The app's Branch deep-linking calls use opaque single-letter names (d_2.c, d_2.a, f, h, content.a) instead of the Branch SDK's public API. That makes the integration hard to read and maintain. It should call Branch through its documented names, with behaviour unchanged.

Right now PDApplication.onCreate installs Helpshift with keys from PDNativeMethods.getPARAMString and then calls d_2.c(this). From where it sits, that is probably the auto-instance initializer. The session code in PDMainActivity.onStart and the link generation in PDNativeMethods use the same unclear names: d_2.a() for the instance, d_2.e and d_2.b_2 as listeners, f as the error type, and lettered fields on BranchUniversalObject and LinkProperties. Nobody can check these against Branch's documentation. I am switching the import to io.branch.referral.Branch and calling Branch.getAutoInstance(this) in the same spot, after the Helpshift install. The comment needs the same rename.

This has to happen across every file at once. The activity moves to getInstance, setIntentData and initSession, and the link builder moves to BranchShortLinkBuilder, generateShortUrl and BranchError. A partial switch would not compile. The build has to confirm that the Branch library exposes these names, and the remaining unseen references still need a look. A test should check that the app starts, a session initializes and a short link is still created.